The session detail dialog still uses the old names for the WSS connection and lifecycle state and for the error code on result and message objects. Those members have been renamed elsewhere: connection state now distinguishes the WSS link explicitly, "paused" is now described as being in the background, and the error code field is simply called code. Until the dialog is updated it does not compile against the renamed APIs. Please bring it in line so the dialog keeps its current behaviour: a refresh on disconnect, background handling in onStart/onStop, and the mapping of error codes 41416 and 43404.

Right now the dialog calls wssState.setConnected(true) when the WSS link comes up, and setConnected(false) when it drops. It calls refreshData() only when that call returns true, so a refetch happens on a real state change and not on every disconnect event. In onStart and onStop it registers or unregisters with ServiceDeskEventBus and calls setPaused(false) or setPaused(true). The error branches read r.errorCode and msg.errorCode. If either is 41416 or 43404 they report 3, otherwise 1, or 0 in the action observer. The wss state class and the result/message types have probably been renamed elsewhere, so these call sites now point at members that no longer exist.

This is a pure rename and I want it to stay one. setConnected becomes setWssConnected, setPaused becomes setInBackground, and errorCode becomes code. I still need to confirm that setWssConnected keeps the boolean return that means "state actually changed", because the refresh guard depends on it. I also need to confirm that setInBackground(true) means the same thing as setPaused(true) and not the inverse. The new name reads naturally for onStop, but a flipped meaning would silently stop polling in the foreground. I am not touching the comment that still mentions setConnected(false); it could be updated separately. The 3/1/0 mapping and the two specific codes stay exactly as they are.

Other callers of the old names probably exist in the project and need the same update; compiling will surface them. A test should check three things. A disconnect after a connect triggers exactly one refresh, and a repeated disconnect does not. onStop puts the state into background and onStart takes it out. An error with code 41416 or 43404 maps to 3, while any other code maps to 1, or to 0 in the action observer.